After a contacts controller is destroyed, the shared permission-result handler in its companion object still points at that dead instance. A permission result that arrives later is then delivered to a destroyed controller. The destroyed controller should stop receiving results, and a handler set by a different, live controller must stay in place.

Right now the lifecycle observer's onResume assigns a fresh bound reference, ::handlePermissionResult, to the companion-level externalPermissionHandler. Nothing ever resets it. The comment already says removing the observer on detach doesn't clear it, so after onDestroy the companion still holds a reference into the destroyed controller and would call into it. The fix is to clear it in onDestroy. I can't just null it unconditionally, because another contacts controller may have resumed after this one and now owns the handler. Wiping its handler would break that controller.

So I compare by identity. A fresh ::handlePermissionResult creates a new function object each time, so comparing against one would never match. I therefore store the reference once in a private val permissionHandler and assign that same object in onResume. onDestroy then clears the companion field only if it is still identical (===) to this instance's handler. A test should check that after destroy the field is null. It should also check that when a second controller resumes and the first is destroyed, the second's handler survives.